The contacts screen misbehaves in a few ways. Pressing Send SMS, Edit or Delete on an empty list acts on a row that doesn't exist. Saving a contact from the Add or Edit form with no number, or a number too long to store, fails instead of leaving the form open to fix. Opening Add and backing out leaves the record store open, so Empty Contacts then fails. I want all of these to behave sensibly.

Today ContactList handles sendCommand, editCommand and deleteCommand by reading RecordIdList at getSelectedIndex(). When nothing is selected, that index is probably -1, so the lookup fails. The fix is to guard each branch on getSelectedIndex() >= 0, so the command does nothing and the list stays current. For Add, the store is opened to count records but only closed on the lock-screen path. Moving the close after both branches lets deleteStore succeed later. In ContactAddForm and ContactEditForm, Long.parseLong throws NumberFormatException for an empty field or for more digits than a long holds. That exception escapes the IOException catch. I'll catch it separately, close the store, and return before the reload and screen switch, so the form stays up. The comments need updating to match. The password forms get the same close-after-try treatment.

The test should check several things. On an empty list, Send SMS, Edit and Delete leave ContactList current. Saving Edit or Add with an empty number keeps the form. Backing out of Add twice and then pressing Empty Contacts reaches the empty state.